The callback parameters on MyESimView are typed as (Any?, Any?) -> Unit, so screens implementing the view get no useful types for dialog button and response-code actions. They have to cast or ignore the arguments. The callbacks for showErrorDialog, showErrorMessageByResponseCode and showPopUpInfoDialog should carry the real dialog arguments, so implementations and callers are type-checked.

Today MyESimView redeclares several BaseView members. Three of them take a two-argument lambda typed (Any?, Any?) -> Unit: the button-text overload of showErrorDialog, the action of showErrorMessageByResponseCode, and the action of showPopUpInfoDialog. These are dialog button callbacks, so the arguments are really the dialog and the clicked button index. Typing them as Any? throws that away and pushes casts into every implementer. I'll type them as (DialogInterface, Int) -> Unit and import android.content.DialogInterface. I'll leave the other members alone, including showErrorDialog(title, message) and showAlertDialog(content, action), which still take Any? parameters.

These members are marked override, so the new signatures must match BaseView exactly. That means BaseView probably needs the same retyping, and every class implementing MyESimView or BaseView needs its overrides updated. Callers passing lambdas that use the arguments as Any? need a look too. Since this is mostly a compile-time change, the key check is that the project builds. A test should still pin down that a button click passes the DialogInterface and the Int through to the action unchanged.